The Robolectric test classes each carry their own private copies of the same screen-reading and database helpers. SongHelpersTest has its own folder-table reader, hard-wired to the "music" folder, and SongMenuTest keeps a near-identical one. Reading the folder table should live in one shared place that any test can point at any folder, so new test classes don't copy it again.

SongHelpersTest has a private folderTable() that opens a DBAdapter on the app, walks getFolderSongData("music"), collects column 6 of each row as a path, and closes the adapter. SongMenuTest holds the same kind of helper next to its own list, row, sheet and text helpers. A new test class is coming that needs the same readers, so a third copy is the wrong direction. TestApp already gathers the shared state reset and waitFor, so the readers belong there too.

I'm moving the reader into TestApp as a static folderTable(app, folder) that takes the context and folder name as parameters. A plain static can't reach a test's app field, and hard-coding "music" would not suit other folders. In SongHelpersTest I import it statically, call folderTable(app, "music"), and drop the private method. The DBAdapter, Cursor, List and ArrayList imports probably still have other users, so I'll check before pruning any. The delete test already pins the behaviour down: after the delete, only bravo's path remains in the table.